Tapping "Baixar recibo" on a paid month only stores the payment in a holder and relies on something else to show the receipt. It should open that payment's receipt directly, the same way the other receipt taps across the app do.

Right now ReceiptAction.getValue, when built with a receipt holder, calls receipt.setValue(payment) and returns Unit. Fetching and opening the receipt is left to whatever watches that state. The sibling receipt taps have the same pattern: the payment history's "Recibo" (PaymentLambda kind 24) and ItemAction's paid-charge click both drop the record into a state. I want all three to open the receipt through one path. For this class that means ItemActions kind 1, built with the holder and the payment. I'm not adding a third variant of the open logic. Without a holder, the wrapped row action (the month toggle) still runs unchanged.

The holder is now treated as an opener rather than a plain state. Every screen that constructs these actions has to pass something ItemActions kind 1 accepts, so I still need to check those call sites. The old state watchers and receipt sheets are probably now dead and can go. PaymentLambda also skips records whose receiptUrl is null, so I need to check how ItemActions handles a payment without a receipt address. A test should confirm that a tap with a holder opens the receipt and does not toggle the month, and that a tap without a holder still runs the toggle.